The sequence converters leak file handles. Readers are never closed, even after a conversion succeeds. When a conversion fails partway, for example when a FASTA file has more sequences than its QUAL file and a FormatException is thrown, the output writer is not closed either. This leaves input files locked and output files unflushed, and it adds up in long runs over many files. Every converter should release its input and output files whether it finishes or fails. Also, passing a null output directory should write next to the FASTA file. Today it crashes with a NullPointerException.

Each private conversion routine here follows the same shape. It opens a reader (FastaReader, FastqReader, QseqReader or ScarfReader), opens a SequenceWriter, loops hasNext/readNext/write, then calls sw.close(). The reader's close() is never called on any path. If anything in the loop throws, sw.close() is skipped as well. The FASTA-plus-QUAL routine is the clearest case, because it deliberately throws FormatException when qr.hasNext() is false while fr still has records. At that point fr, qr and sw are all left open. Any IOException from a read or write, or a FormatException from a malformed record, has the same effect in every other routine.

The fix is to put each loop in a try block and move the closes into a finally that closes the reader(s) and then the writer. In the qual routine, qr is only closed when it is non-null, because the no-qual branch generates scores of 40 and never opens a QUAL reader.

I considered try-with-resources, which would be tidier. However, I would first need to check that these reader classes and SequenceWriter implement AutoCloseable, and the existing code already uses explicit close() calls. An explicit try/finally keeps the change mechanical and matches how the sibling converters are being reworked. The error messages and the pairing behaviour stay the same, including the documented quirk that surplus QUAL records are ignored. Only the cleanup moves.

Ordering in the finally block matters a little. The reader is closed before the writer. If a reader's close() itself throws, the writer's close() in the same finally would be skipped, and the close exception would replace the original one. For now I accept that simpler form, since it already covers the common failure paths. Nested finally blocks would be the next step if close failures turn out to matter.

Separately, the directory resolution checks dir.isEmpty() || dir == null. When args[0] is null, isEmpty() dereferences null before the null check is reached. The existing comment admits this. Reversing the operands to dir == null || dir.isEmpty() lets a null directory fall through to f.getParent(), as an empty one already does. I'll update the comment to say that null also means the FASTA file's own directory.

The same leak pattern exists in the other converters. FastqToSam's single-end and paired-end paths need their FASTQ readers and SAMFileWriter closed in finally. SamBamConvert throws its CREATE_INDEX sort-order FormatException before closing anything, so that check should move inside the try. FastaToTwoBit reads each input without closing it, so each reader needs its own finally. Because of how that loop skips unreadable inputs, it is also worth counting which inputs actually loaded and avoiding writing a 2bit file when none did. Other call sites probably need the same look.

Tests should cover three things. First, a FASTA with more records than its QUAL file still raises the "number of sequences in fasta is not equal" FormatException, and both input files and the output are closed afterwards. Checking that the files can be deleted or reopened, or using a reader that records close(), would show this. Second, a successful conversion closes its readers, not just the writer. Third, a null directory argument produces output beside the FASTA file instead of throwing NullPointerException.